SwitchingFunction2 still carries a dispatch kind for counting flow context elements, the fold that checks the flow invariant against the collecting context. As far as I can tell, nothing creates that kind any more, and IndexedIterator has the same problem with several of its iterator kinds. These dead branches make the multiplexed classes harder to read and keep types and exception paths alive that nothing exercises. Remove the unused kind and its helper, and leave dispatch for the remaining kinds (0 and 2) behaving exactly as it does today.

Today `invoke` switches on `kind`. Case 1 casts the payload to `FlowCollectorContext` and calls `countContextElements`. For a non-Job key, that fold returns `Integer.MIN_VALUE` when the element differs from the one in `collectContext`, and otherwise returns count + 1. For `Job.Key`, it walks up parents through `JobParentRegistry.parents`. The walk stops at the collecting job, at a job that is not a `JobChild`, or at null. If it does not reach the collecting job, it throws the "Flow invariant is violated" `IllegalStateException`. It adds one only when the collecting job is non-null.

Before I delete it, I need to check every place that constructs `SwitchingFunction2` with kind 1 and every direct caller of the public static `countContextElements`. If flow collection still relies on this check somewhere, removing it would quietly drop the invariant, and I would need to keep it rather than delete it. A softer option is to keep the method and drop only the case, but an uncalled public method is the same dead weight. I will remove both together, the same way the unused kinds 0, 2 and 3 are leaving `IndexedIterator`.

Once case 1 is gone, a stray kind 1 falls through to `default`. I still need to look at what `default` does, so I know what such a caller would now get. The imports for `FlowCollectorContext`, `Job`, `CancellableJob`, `JobChild`, `JobSupport` and `JobParentRegistry` probably become unused and should be cleaned up if nothing else in the file uses them. Tests should pin down two things. Kind 0 still routes to `dispatchTouchIfInside`, and kind 2 still routes to `findNextChar` with the `Integer` unboxed. In `IndexedIterator`, kinds 1 and 4 should keep their current `hasNext`, `next` and `remove` behaviour.